The Robolectric UI tests each carry their own launch boilerplate: open an ActivityScenario, enter onActivity, wrap the activity in a Screen, then idle. Only the start-screen test exists, and it is already noisy. Before adding tests for chart lists, chart detail, search and settings, launching the app and reading its screen should take one short call so each test shows only its checks.

Today StartTest launches MainActivity through ActivityScenario.launch inside a use block. Within onActivity it builds a Screen, calls idle, and asserts on screen.texts(): HARD and NORMAL each appear at least twice, Settings is present, and the 12 HARD list opens on 地力S+ with Night Signal (L). Every new test would need that same nesting. So I am putting one launchApp helper beside Screen. It launches the scenario, makes a Screen, idles it, and runs the block with Screen as the receiver, passing the activity as the argument for tests that need the clipboard or started intents. StartTest then becomes an expression body that calls texts() directly.

The assertions stay the same, so the test still pins the first-screen contract. The scenario has to stay inside use so it closes after each test. Next to launchApp I will add storeScore, which writes seed data through the app's own database before launch. Screen also gains nth-match click/find and a selected check, which the new list, detail and search tests need. The type helper must also match a field whose label sits in a child node.